Tapping Share on the full-size photo screen opens the send intent directly, with no titled "Share image using" app picker. A failure while sharing, such as a screen with no photo path, can also crash the app. Sharing should show a titled picker and fail quietly.

Right now the listener copies the send intent and puts the title string under `Intent.EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, not a title, so Android never shows a chooser and the copy simply starts as a plain `ACTION_SEND`. Wrapping the intent with `Intent.createChooser(intent, "Share image using")` is the supported way to get a titled picker. Because the `EXTRA_STREAM` URI rides inside the wrapped intent, it still reaches the target app.

The catch block calls `e.getMessage().toString()`, which throws again whenever the message is null. A null-pointer failure, for example from a missing photo path, can have a null message, so logging should use `String.valueOf` instead. The test should check that the started activity is `ACTION_CHOOSER`, that its `EXTRA_INTENT` is an `ACTION_SEND` carrying a content URI from the fileprovider authority, and that a screen without a photo path starts nothing and stays open.